PlayScene is hard to read because several fields are named for something other than what they do. The field called menuWidth actually holds the menu's height, while its width sits in panelWidth. The hasEffect and effectImage fields hold the enemy disguise. The padding array called colSpans and the stage array called stageCosts, which drawTiles reads as a tile layout, have misleading names too. I want names that say what each value means, kept the same across the scenes that share them. The game must behave exactly as it does now.

In PlayScene's constructor, panelWidth is the text width of "状态" plus colSpans[2] and colSpans[3] plus 8, so it is a horizontal size. The field named menuWidth is the item count times lineHeight plus colSpans[0] and colSpans[1], so it is a vertical size. The drawing code confirms this. drawShadowFrame receives panelWidth in the width position and menuWidth in the height position. The slide-in clamp and the centred label x also use panelWidth. StoryScreen builds the same two values and already calls them menuWidth and menuHeight. PlayScene is the odd one out, and anyone comparing the two files would expect menuWidth to mean a width.

I will make PlayScene match StoryScreen. The horizontal value becomes menuWidth and the vertical value becomes menuHeight, and panelWidth goes away. I considered keeping panelWidth and renaming only the old menuWidth. That would leave two naming schemes for one kind of menu box, so I align on the name StoryScreen already uses. The risk is in the order of the steps. Renaming menuWidth to menuHeight and then panelWidth to menuWidth touches the same identifier twice. Every use has to be checked: the menuX target in the slide code, the immediate-open path, the highlight rect width (width minus 14), the label centre, and both drawShadowFrame arguments. One missed site would quietly swap a width and a height.

The effect fields cover the case where the key 32768 is pressed with essence at 5 or more. The player's sprite becomes /res/enm0.png, boxSize[1] becomes 32, 5 essence is spent, and enemy contact is no longer checked. The existing comment already calls this the disguise effect. So hasEffect becomes disguised and effectImage becomes disguiseImage. The reset on level load still clears both and sets boxSize[1] back to 30.

colSpans holds box padding: indices 0 and 1 are top and bottom, 2 and 3 are left and right. BattleScene and StoryScreen use it the same way, so renaming it to boxPadding in GameConstants means updating every reader in the same pass. StoryScreen also reads rowSpans as text-area padding, which becomes textPadding. stageCosts is documented as a per-stage cost, but drawTiles reads it as a layout. Its doc comment needs to describe how drawTiles reads each element and what the array length means, and the array becomes tileLayout. StoryScreen's nextChapter actually holds a record index to prepare and becomes queuedRecord. In StageTables, stageHeights becomes sheetColumns, and a comment that points to GameConstants.stageTable needs to point to its new name. Other callers of these constants in files I have not touched yet still need a search, because a missed one will fail to compile.

Since this is a pure rename, the main danger is a reference that still compiles but points at the wrong field. PlayScene is the one place where that can happen, because menuWidth keeps existing with a different meaning. Everywhere else, a missed rename simply fails to compile.

A test should pin down the observable behaviour. With the menu open, its x should settle at screenWidth minus 2 minus the width. The frame size should match the width and height formulas above. The highlight bar should be 14 px narrower than the frame. After the disguise is bought, enemy contact should return no result 11 and the box height should be 32. After a level reload, the disguise should be cleared and the height back to 30. The tile background should render the same as before.